The home tab's loading, empty and failed states (HomeScreenHandlePagingDataStates) cannot be driven properly. The tab's view model only offers the profile, rank, stories, news and novelties. It does not offer what those states need to decide: the first page of the promotions (all, cash back and discount), the coupons, the business's settings, and whether the business has any social projects. As a result the tab cannot tell when it is still loading, when it is truly empty, or when it has failed. The view model should provide all of that data.

Today the view model receives the consumer, news-feed, offers, shops and cart interactors. It exposes the stored profile and rank, the news, the stories, and the novelties of the current shop. That shop is found by following currentShopId through flatMapLatest into shopsInteractor.shopFlow. When the view is made, it reloads the profile, QR code, rank and business info. The state composable, however, also takes paging items for three kinds of promotions and for coupons, the business info, and a social-project count. It uses them to decide whether a section is hidden and whether every visible list is empty. None of that comes from this view model, so the fragment has nothing to pass in.

For the promotions I plan one private helper that takes an optional PromoOverallType and is called three times: null for all, CASH_BACK and DISCOUNT. It follows currentShopId the same way the novelties do. With no shop it asks for PromoSource.ALL, and with a shop it asks for PromoSource.SHOP with that id. A helper keeps the three flows from drifting apart, which three hand-written copies could easily do. The screen only needs to know whether anything exists, not to scroll, so each flow is limited to one page with pageSize 5, page number 1 and one page in total. Each flow is also cachedIn(viewModelScope), so recomposition or recollection does not fetch again. Coupons come from couponsInteractor.couponsPagingData with the same single small page. They are not tied to a shop.

The business info can be exposed as LiveData from consumerInteractor.observeBusinessData(). The existing loadBusinessInfo call on view creation already keeps that store fresh, so no extra request is needed. The composable checks the business's promotion and coupon flags on it.

The social-project count has no stored source, so I will load it in the same place as the other view-creation loads. I will call socialProjectInteractor.loadSocialProjects(null, null, 1, 1) and map the page to a count. totalItemsCount comes first, then the size of items, then 0. Zero becomes NoProjects and anything else becomes Projects(count), using a small sealed type kept with the home UI. The LiveData stays null until a successful load. A failed load leaves it null, and null never matches NoProjects, so that condition does not count toward the empty state. I am assigning .value directly. That needs the block to run on the main thread, which it probably does inside the view model scope, but it is worth a look; otherwise postValue is required.

The constructor gains PromotionsInteractor, CouponsInteractor and SocialProjectInteractor. Only the promotions and social-project interactors are kept as fields, because coupons are read once at construction. The main screen's view-model factory, or whatever DI module builds this class, must supply them. The fragment has to collect the new flows and observe the new LiveData. It also has to feed everything into HomeScreenHandlePagingDataStates, together with the novelties' counts and load states.

A test should pin down a few behaviours. The promotion flows should switch between ALL and SHOP, with the right shop id, when the current shop changes. Each flow should pass its own overall type: null, CASH_BACK or DISCOUNT. The social-project mapping should produce NoProjects for zero and Projects(n) otherwise. totalItemsCount should win over the size of the items. The count should remain null before loading and after a failed load.